The page-loading code in MergeNotificationsState casts the fetch response to Success twice and builds a fallback empty list that no code path ever uses. Please tidy this so the success check and the data read happen once, and clearly. Loading behaviour must not change.

Right now the merge step computes `items` up front with `(response as? Success)?.data ?: emptyList()`. After that it checks whether `state.value.unreadOnly` still matches `initialState.unreadOnly`. Then it tests `(response as? Success) == null` again and, on failure, copies the state and returns. Those two paths return before `items` is read, so the `emptyList()` fallback is dead. The second safe-cast also repeats the first. Anyone reading this has to work out that the empty list can never reach the merge.

I'll make the failure branch check `response !is Success` and declare `items` just after it, as `response.data`. This probably relies on smart casting of a local `val`, and `response` is one. Leaving the early `items` in place would keep an unused default that hints at a case that can't happen, so I'd rather not. The order stays the same: the filter-mismatch return still comes before the failure handling, and the `NotificationsState.copy` arguments are untouched. Existing tests should pin three cases: a stale filter drops the result, a failed fetch keeps the page and hasMore, and a success merges items deduped by id with existing items kept first.